When someone sets up a new cycle in the transfer editor, they can't see which transfers the cycle will actually make. The cycle editor should list each planned transfer, with its date and amount, so the user can check the schedule before saving.

The transfer editor's binding is built from one long argument list of views looked up in the root. One slot is passed null, though the layout has a list meant for the cycle's schedule (cy_schedule_list). That slot is probably the field the activity reaches as recyclerView6. As long as it stays null, nothing can show the planned transfers, and the activity would fail as soon as it set a layout manager on that list. The fix is to look the view up there, as its neighbours already are, and not to find it separately inside the activity. I still need to check that cy_schedule_list exists in every layout this binding inflates.

Other parts have to change too. The schedule adapter has to read CyLayoutTransaction fields (trDate, cySeq, trAmount, trFee, trType) in place of the old record type. The activity has to set up the adapter and refresh the list whenever the cycle type, count or date changes. The list covers only new records, meaning an empty trId, and it shows nothing when cyType is null or "CO". A test should set three monthly instalments and check the dates 20260115, 20260215 and 20260315. It should also check that a row renders its amount, for example "10" in the third row.